PlayListener callbacks fire under the wrong names: the play notification calls onPlayPause, the stop one calls onPlayResume, mute calls onPlayStop, and the previous-track one calls onPlay. Listeners that go by the callback names react to the wrong events. Each notification should reach its matching callback.

Each notifier in PlayControlImpl posts a MessageManager.MessageTask whose handle() calls a PlayListener method on current, but the method called is probably not the one for the event. One notifier has isManual in scope yet calls onPlayStop(). Another checks music != null and then calls onPlay() without passing the track. I will make these four tasks call onPlay(), onPlayStop(), onMute(isManual) and onPrevMusic(music). The mute and previous-track callbacks then get the flag and the track that are already in scope.

NowPlayingFragment currently fits its handlers to the wrong wiring, so renaming only the calls would change what it does. I will rename its overrides in the same way, so each body still runs for the same event. Every other PlayListener implementation still needs a look, because each may also depend on the old mismatch. A test should fire each notification and check that exactly the matching callback runs, that onMute gets isManual, and that onPrevMusic gets the track.